Several test classes each carry their own small helper that sends one request through the app's http classes and waits for the reply. Each copy differs slightly, and ProfileTest builds a reflective proxy listener for the same job. Other tests even import the helper from JobDetailsTest. The tests should share one reply helper, so that every test reads a request's outcome the same way.

SignupsTest has a static reply(Consumer<ApiListener>) that passes an anonymous ApiListener to the request. It records "ok" plus the "data" value parsed with JSONUtils.parseKeyAndValueToMap on onComplete, the error's "message" on onError, and e.toString() on onException. It then waits with waitFor until one of these is set. JobDetailsTest has nearly the same method, but it returns "ok" plus the whole json. Another test imports that copy statically. ProfileTest leaves these aside: it builds a java.lang.reflect.Proxy only to catch onError's map. I am moving a single public static reply into AppTestBase, using the SignupsTest form that returns "ok" plus data, because only the data is what callers compare. Since the test classes extend AppTestBase, they can call reply with no import. The static import from JobDetailsTest has to go.

With it gone, SignupsTest no longer uses ApiListener or Consumer, so those imports go. JobDetailsTest and ProfileTest lose ApiListener, and ProfileTest also loses Proxy. ProfileTest's loop copies members[i] into a final local before capturing it in the lambda. Any assertion that expected JobDetailsTest's raw-json "ok" form probably needs a look, since it would now get only the data. The tests should still check that makeAuth replies "认证审核中，请勿重复提交" for member 3 and "您已通过实名认证" for member 1.